The accessories screen still calls helper and data-store methods under old names: the flavor lookup, and the stored profile whose accessory list it reads. The rest of the app now uses renamed APIs, so this screen must follow them in order to keep compiling and keep showing owned accessories.

The screen builds its parameters for the getAccessories cloud function with AppHelper.getAndroidFlavor(). It also finds the current user's owned accessories by calling dataStore.getChatPreferences(id, id).getAccessories() and passing the result to AppHelper.parseAccessories. Other classes are moving to a renamed API set. LoginActivity uses AntiChatDatabase and getTracker. ConversationActivity reads getTags from a Broadcast where it used to read accessories. So the old names probably no longer exist here. I switch to AppHelper.getFlavor() and to dataStore.loadProfile(id, id).getTags(), which matches how ConversationActivity reads accessories as tags now.

The logic stays the same. Both ids are still the current user's, and the code still relies on setupButtons checking for a non-null user first. I still need to confirm that loadProfile never returns null for the own user, and that getTags returns the same list the old accessor did. A test should check that owned accessories parse the same as before and that androidFlavor is still sent with the same value.